In TopicDaysDialogFragment, and in the other dialog fragments and the update service, the status-bar setup checks the SDK version against bare numbers like 21 and 19. A reader has to know which Android releases those are. The checks should name the release they mean, so the intent is clear and lint stays quiet.

Right now TopicDaysDialogFragment's dialog setup returns early if there is no window. Then, on SDK 21 and above, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and on SDK 19 and above it clears FLAG_TRANSLUCENT_STATUS. The only explanation is a Chinese comment saying 4.4 and up support changing the status bar. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants equal the same integers, so the comparisons and the behavior stay exactly as they are. The names just say which release each branch targets. I am not adding a shared helper or raising the thresholds. This is a readability cleanup, not a refactor.

The same pattern appears in AttentionBottomDialogFragment, SevenKnowledgeClassDialogFragment, UpdateMemberDialogFragment and AttentionIntroDialogFragment. HealBottomDialogFragment and RequestRunPowerDialogFragment still have a bare 19, and CheckUpdateService has one too, so I will change them together. Since nothing changes at runtime, a test can only confirm that the flags are still applied the same way on each API level.